When contabConsolidata is true, the archive-initialisation connector sends back its error message in the wrong language. It uses the localization of whatever user session existed when the class was first loaded, so other users can get messages in someone else's language. The message should follow the current caller's session.

Right now GpxInitArchiviBPConnector keeps its LocLocalizator in a private static final field. That field is built once, at class initialisation, from SessionProvider.getUserSession() with GpxFRMInitArchiviBP.class. Every later call to loc.getResourceByKey("msgContabConsolidata") reuses that first session. Whichever user's session triggered class loading fixes the localization for everyone after. I could make the field non-static, but connector instances may themselves be long-lived or shared, so the same problem would come back. A lazy cache has the same flaw.

The simplest correct fix is to build the localizer on each lookup. I'll turn the field into a private static method loc() that creates a new LocLocalizator from the current session, and change the call site to loc().getResourceByKey. The cost is one small object per message, and in this connector messages are only built on error paths. The same pattern is being applied to the other connectors that have a static localizer. A test should load the class under one session and then call it under another session with a different locale. It should check that msgContabConsolidata resolves for the second session.